The GarvoTixInteractor no longer compiles against the updated shared UI and analytics contracts. The bullet-popup parameters, the video player event types and the play/pause analytics call have been renamed elsewhere, and this interactor still uses the old names. Update it so the helper charge popups keep showing their bullet text and the training video keeps reporting errors, play/pause changes, sound toggles and completion. The play/pause change should now be recorded as automatic rather than user-initiated. Behaviour should otherwise stay the same.

Right now helperChargePopupParams and helperLabourChargePopupParams build PopupWithBulletItemsParams with an `items` argument. The video event collector matches VideoEvent.PlaybackError, PlayPauseChanged and SoundToggled, and passes `isClick = false` to recordEvteRelVideoPlayPauseStateChanged. The shared types and the analytics method have probably been renamed in other files. The popup params now use `bulletItems`, the events are VideoPlaybackError, VideoPlayPauseStateChanged and VideoSoundToggled, and the analytics flag is `isAutoPlayed`. That leaves this interactor out of step.

I'm updating the call sites here rather than adding aliases or deprecated overloads in the shared types. This is a plain rename. Keeping two names would just spread the confusion. The flag needs care because it inverts meaning. Here the old value said "not a click", so the matching new value is `isAutoPlayed = true`, not false. VideoEvent.Completed and Finished keep their names, and their branches stay as they are. The `when` is used as an exhaustive match on the sealed events. If the event set has grown, the compiler will say so, and I'll check that the branches still cover every subtype. I also need to find other callers of these renamed APIs that may need the same update.

Tests should pin down three things. Each renamed event triggers the same analytics method it did before. The play/pause event is recorded with `isAutoPlayed = true` and the correct `isPlaying`. Both popup params carry their single bullet string through `bulletItems` along with the right title and flowName.